At checkout, a shopper who is not logged in can only log in; there is no way to go on as a guest. The login screen reached from checkout should let her continue with just an email. Her delivery addresses should then be kept on the device, and she should be able to add and edit them, place the order and reach the shipping rates. The checkout should carry her email. This matters because forcing an account on a first-time buyer at the last step loses sales. A test should cover the guest path from start to finish.

Today the checkout fragment decides everything from `Utility.IsUserLoggedIn()`. When the shopper is logged out, it shows the login button and hides the add-address button. So a logged-out shopper has no address to pick, and the place-order flow is out of reach. The login button calls `logIn` with only a source-screen tag. The login activity probably offers register and log-in forms but nothing lighter.

The plan has several parts. Checkout asks the login screen for a guest option by passing an extra flag to `logIn`. It receives the guest's email back as an activity result and stores it in a `guestEmail` field. A guest then counts as non-empty `guestEmail` while not logged in. In that state the login button hides and add-address shows, and the new address gets the guest email preset. I considered faking a logged-in state instead, but that would send the guest's addresses to the customer endpoints. Guest addresses instead probably live in a local store. A guest has no server-side default, so the address actions for her offer only Edit, without "set default". The login activity needs a guest button that opens a form with an email field. On submit, it must finish with a result that carries the email rather than starting a session. The result handling in the fragment, the local address storage and the checkout creation with the email all still need to be written or checked.

There are some edge cases. A guest who then really logs in should fall back to the customer path, because `loggedIn` wins in the `guest` test. An empty email must not count as a guest. Requests 31/43 must still work when the address comes from the device.

In the test file, two tests now need the same two steps: wait for a login button to be visible, click it, then wait for `login_form_fields` to fill. I will move those into a small `form(login, button)` helper and use it from the register test too. The new test adds an item to the cart and opens checkout. It taps log in and builds the LoginActivity from the started intent, then fills the guest email and submits. It feeds the result back with `receiveResult`. It then adds an address and checks that it is listed. It waits for place-order to enable and checks that "Standard" shipping appears. Finally it asserts that `SDKUtility.checkoutNew.email` equals the guest email.